The song list fragment's binding class hardcodes raw integer resource IDs. These are the view IDs placed in sViewsWithIds and the colour and drawable IDs passed to the binding adapters. The numbers say nothing about which resource they mean, and they break as soon as the resource table is regenerated and the IDs shift. The binding should refer to its resources symbolically, so that it stays correct across builds and is readable. This matches the same cleanup in the other fragment bindings.

Today FragmentSongListBindingImpl fills sViewsWithIds with four literal integers mapped to binding slots 5 through 8. In executeBindings it also passes a literal colour ID to TextBindingAdapters.bindTextStyle for titleText, and a literal drawable ID to ViewBindingAdapters.setImageWithUiMode for coverImage. These values only match the current generated R table. If a resource is added or removed, the numbers can silently point at the wrong view, colour or drawable. Nothing in the file shows what they are meant to be.

The fix is to import com.fenvevia.karaoke.R and name each resource: refreshLayout, shapeImage, kn_view and loading_view for the views, mv_list_count_text for the title colour, and icon_public_leftarrow_svg for the cover image. I could add local named constants, but they would still carry the fragile numbers. Going through R keeps the IDs in step with the build. The sibling bindings (singer homepage, my draft, pad song platform) use the same IDs for the shared names like kn_view, loading_view, refreshLayout and icon_public_leftarrow_svg. So I map each number the same way they do, and the mapping stays consistent across the whole set. The slot numbers, the dirty-flag masks (0x8, 0xd, 0xc) and the adapter arguments stay the same. Only the resource references change.

The edge case is getting each mapping right. A wrong name still compiles but binds the wrong view or drawable. A test should check that after inflation the views in slots 5 through 8 are the refresh layout, shape image, kn view and loading view. It should also check that coverImage shows the left-arrow drawable and titleText uses the list-count colour.